Range filters in the car search break when a bound is not a plain number. A value such as "abc" or "max" makes the parse step throw instead of falling back to the open default. Only well-formed decimal numbers should be parsed, and anything else should fall back: start to 0, end to 65535.

The bound check in CarSearchUtils compiles "[0-9]*(\\.)[0-9]*|[1-9]*" and calls find(). The second alternative can match the empty string, so find() succeeds for every input. The else branches that set startValue to 0 or endValue to 65535 therefore never run. Any non-numeric ds[0] or ds[1] goes straight to Float.parseFloat, which throws a NumberFormatException. The pattern also skips the digit 0 in its second alternative, which is a sign it was never doing real validation.

I am replacing it with an anchored check: matches() against "[0-9]+(\\.[0-9]*)?|\\.[0-9]+". That accepts "7", "7.5", "7." and ".5", and Float.parseFloat handles all of these. It rejects the empty string, a lone ".", text, signs, exponents and surrounding whitespace, so those now take the default. The same pattern goes in all three places: the equal-bounds branch and both bounds of the general branch. Tests should pin down that "3.2-7.5" still widens to 3–8, that equal numeric bounds still become 0 to the ceiled value, and that non-numeric bounds return the defaults without throwing.